Running the click-ranking dump tool, FeedbackLogUtil in mode 1 (dump to a file), against a collection that has no admin click-ranking file does not end normally. It tries to read a first file that does not exist. It should finish cleanly, with nothing to dump, and report the usual completion message.

In mode 1, FeedbackLogUtil takes the admin server directory, a collection name and an output directory, and dumps the feedback log to a file. When the collection has never produced an admin click-ranking file, the dump apparently still goes ahead and opens the first file of the set it expects. That fails with an exception instead of the run ending. The likely fix is to check in the dump path that the click-ranking file exists before reading from it, and to skip straight to the normal end if it does not. I prefer this to catching the exception afterward, because a missing file is an ordinary state for a fresh collection and not an error. I still need to look at whether other modes share the same read path.

The test runs the tool through the home harness on SAMPLE, which has no click ranking yet, and writes to a fresh temporary folder. It asserts that the output contains "FeedbackLog to file end." and that no "Exception" text appears.